The listener interfaces such as `ItemClickListener` now live in `com.velrinix.onecar.databinding.listener` instead of the old `listeners` package. The after-sale input item binding still refers to the old package name, so the project no longer compiles. Every listener reference in this binding, and in the other item bindings, should resolve to the current package so item clicks keep working.

`ItemInputAfterSaleBindingImpl` names `com.velrinix.onecar.databinding.listeners.ItemClickListener` in three places. One is the cast in `setVariable` when the id equals `OrderCodes.ORDER_CODE_17`. Another is the parameter of the overridden `setListener`. The third is the local `listener` read from `mListener` in the binding body. With the interface moved to the singular `listener` package, none of these resolve. The fix is to point all three at the new fully qualified name and leave the surrounding logic alone, including the dirty-flag handling and the null check on `listener`.

I could put a type back in the old package to bridge the gap, but that would create a second, unrelated `ItemClickListener` type. `setListener` carries `@Override`, so its parameter type must match the abstract declaration in `ItemInputAfterSaleBinding`. That base class probably moves to the new package too, but I still need to check it. The same rename is needed in other item binding implementations and in any layout variable declarations that name the old package. I'll search the project for remaining `databinding.listeners` references.

A test should compile the project and bind an item through `setVariable` with a real `ItemClickListener`. It should check that the call returns true and that a click reaches the listener. It should also confirm that a null listener still produces no callback.